Several test classes each get from launch to the main menu in their own way. Some call a `Modes.toMainMenu` helper, some have a private copy, and some inline the language and sound taps. Screen text is read through helpers that take a screen argument. The same setup repeated with small differences makes tests drift apart. Every test should use one shared path to the main menu, with the sound choice explicit, and one shared way to read a widget's text or visibility on the current screen.

Right now SurvivalModeTest calls `Modes.toMainMenu(d)` and reads the score screen with `Modes.text(d.screen(), id)` for ids 21, 23, 25 and 27. PersistenceTest has its own `toMainMenu`: wait for LanguageScreen, tap 240,250, wait for SoundScreen, tap 140,498, wait for MainMenuScreen. PauseResumeTest inlines that same sequence, and SoundTest inlines it but taps 335,498 to turn sound off. So the only real variable is the sound choice. I'll make a single `Menus.toMainMenu(d, soundOn)` in dormerix.project_gui, and have `Menus.start` take the same flag. Reading text or visibility never needs anything but the current screen, so `Peek.text(id)` and `Peek.shown(id)` in core_gui can look it up themselves. That removes the redundant `d.screen()` argument and the per-package copies in Modes and Menus.

In this file, the survival test switches to `Menus.toMainMenu(d, true)` and `Peek.text`. The assertions stay as they are: score and time/1000 at both pairs of ids, and the best-survival record. The other tests move the same way, and SoundTest passes false. The risk is the flag mapping: true must tap 140,498 and false 335,498. SoundTest checks that effects play only with sound on, so it will show whether false really turns sound off. The remaining tests confirm the shared helper waits for each screen as the old copies did.